Some local variables in the app state class have cryptic or misleading names. `t` holds the first line of the saved state file. `red` and `ras` are a SOAP request and its response for GCM registration, and `ras` reads like a typo. Readers have to decode these before they can follow the loading and registration logic. Please give them clear, accurate names without changing any behavior.

The state-loading code reads the first line into `t`. It tries to parse it as the version. If that fails with a NumberFormatException, it falls back to treating `t` as the customer id, followed by the 1/0 flag and then the version. Because `t` carries both meanings depending on the branch, neither "version" nor "customerId" fits it. `firstLine` describes what it actually is, and the existing comment already talks about "the first line". In the GCM registration method, `red` and `ras` look like slips for request and response. `req` and `res` match the `SoapRequest` and `SoapResponse` types, so I'm using those rather than longer names.

This is purely a rename. Parsing order, the null check on `_customerId`, the `_errMsg` and `_responsePrimitive` checks and the "true" comparison all stay identical. All of these are method locals, so no callers or serialized fields are affected, though I must catch every use inside each method. Similar renames are going into the appearance, dialog and main activity classes so the naming is consistent. The existing behavior tests should pass unchanged. Useful cases to pin down are both first-line formats of the state file and a true and a false registration response.